When several uploads are cancelled close together, some cancelled items do not show as cancelled. Their status is lost from the option list. Each cancellation must be applied on top of the latest state, so that every cancelled upload shows its CANCELED status. This must hold even when the cancel runs off the main thread.

Right now UploadCancelHandler reads model.optionParams.value on whatever thread it runs on. It builds the updated params with updateRes and hands the result to postValue. That has two problems. The read can happen before an earlier posted value has landed, so the new params are built from stale state. Also, postValue coalesces: if two posts happen before the main thread handles them, only the last is dispatched. Back-to-back cancels can therefore overwrite each other and drop a CANCELED status.

I'll move the whole read-modify-write onto the main thread by posting a block to a Handler on Looper.getMainLooper(). Inside it I assign value directly. Each update then reads the value the previous one set, and callers off the main thread still work. When no params exist, the fallback stays the same: AIOptionParams with usageVisible false and an empty list. A test should cancel two uploads in quick succession from a background thread and assert that both entries end up CANCELED.